Lazily initialized fields across the app, such as the serializer slots in data classes like HealthConnectV1SleepRecordDto and ModelProvider and the cached lazy values on several enums and UI helpers, are typed with our own LazyValue type instead of the standard Kotlin Lazy. This makes them awkward to pass to or receive from Kotlin code and library APIs that expect kotlin.Lazy, and it keeps a second, parallel abstraction for the same idea. These fields should use kotlin.Lazy everywhere. Serialization behaviour, deferred initialization and publication-mode semantics must stay exactly as they are.

Today HealthConnectV1SleepRecordDto declares its static serializers array as LazyValue[] with twelve slots. The static initializer fills only slot 11, for stages, using BitmapUtils.lazyWithMode with InitializationMode.PUBLICATION and a SerializerProvider3. The other eleven slots stay null. childSerializers, deserialize and serialize each copy that array into a local and call getValue() on index 11 when they need the stages serializer. The same shape appears in ModelProvider, which uses slot 3, and single LazyValue fields appear on enums and helpers such as MessageRole, ScheduleType, DrawableUtils and TrimPathNode.

The problem is the type, not the behaviour. LazyValue does the same job as kotlin.Lazy: a value built on first access and read through getValue(). Keeping our own type means these fields cannot go straight to code that expects kotlin.Lazy. So I am retyping every declaration and every local copy from LazyValue to kotlin.Lazy. In this class that covers the field, the locals in childSerializers, deserialize and serialize, and the array allocation in the static block. I also need to drop the LazyValue import and add kotlin.Lazy.

I could wrap or adapt LazyValue at the boundaries, but that adds conversion points and still leaves two lazy types alive. A straight retype is simpler. Call sites already use getValue(), which kotlin.Lazy also declares, so the reads only need the cast to KSerializer they already have. What this depends on is the factory functions. BitmapUtils.lazy and lazyWithMode probably have to return kotlin.Lazy for these assignments to compile. I still need to check their signatures and whatever they construct inside. I also need to check whether anything else in the project still refers to LazyValue, including the local in TextNodeDrawer that reads y04.a.

On edge cases, the sparse arrays keep their null entries, and nothing ever reads them, because every other element uses a fixed serializer. Index 11 here and index 3 in ModelProvider must still hold the lazy built with PUBLICATION mode, and the serializer must still be built on first access, not at class load. The raw, untyped Lazy arrays are fine, since the existing cast to KSerializer stays where it is.

A test should round-trip a HealthConnectV1SleepRecordDto with a non-empty stages list through the generated serializer. It should also assert that childSerializers returns twelve entries with a non-null serializer at index 11. A similar check on ModelProvider's index 3 and on an enum serializer such as MessageRole would confirm that the factories now produce a kotlin.Lazy that resolves to the same serializer as before.